A scheme link that carries a protocol parameter (for example jalnoren://open?protocol=…) never opens its target page. The app launches and reaches the home, but the page the link names never shows. Link handling should open the linked page once the home is up, the way the newer home does.

Today the pending-scheme path in SchemeManager reads pendingUrl and parses its query parameters with KidsUrlUtil.parseQueryParams. It then decodes the "protocol" value and passes it to WebViewPao.handleProtocol. I probably want to stop relying on that webview module here. The app's route table already resolves protocol URLs like jalnoren://world/gotoArea, so the decoded protocol should go to a RouteLinkClient tagged "Scheme", built with withUrl(decode) and then executed. That way the route table decides which page opens. The existing try/catch and its KidsLog.e call stay in place around it, so a malformed link is logged and does not crash.

Something also has to trigger this after the home appears. WorldMainImpl's resume should call handlePendingScheme on a short main-thread delay. BaseSchemeActivity needs updating for the current ActivityManager and WorldPao APIs. A Robolectric test should send an ACTION_VIEW intent carrying an encoded gotoArea protocol, wait, and check that WorldAreaDataActivity ends up in the foreground.